Nothing checks the in-room PK's top-giver avatar on a member's screen. While a PK runs, a gift that makes a new top giver of the blue side should redraw the first blue avatar, and tapping that avatar should open the new top giver's card, not the card of the fan who led before. If the avatar kept a stale giver, members would open the wrong person's card without anyone noticing. I want an instrumented room test that reproduces a lead change through real gifts against the backend and confirms the tap opens the card of the fan now ranked first.

The room push-jobs test class already covers several behaviours that reach a member's screen through the room's pushes: the charm switch, the PK entry and sheet, the owner's seat charm value and a SooFun game. Its header comment lists each of these. No test covers a PK update that changes the ranking of the blue side's givers. I will add one test and one sentence to that comment. Nothing in the app changes, so this stays within the test class.

The setup uses real backend calls. The owner creates a room, sets seat "1", and calls pkReady and pkStart with 300. A singer joins and takes seat 1, which is the blue side. Two fans each get 120 gold. A Teddy (gift 3) costs 52, so each fan can afford two and not three. The first fan gives one Teddy, which is 52. The second gives two, which is 104, and takes the lead. The blue score should then read 156. Waiting on `tv_blue_score` to show "52" and then "156" tells me the room has handled both gifts before I act. That is more reliable than trying to read which image the avatar shows under Robolectric. The real check on identity is the tap: the card that opens has to belong to `fans[1]`.

Switching users needs care. As the comment I am keeping notes, once the room is open the user the app keeps has no token, so `asOther` cannot bring the member back. I will write a small local `give` helper that signs in as the fan with `SignIn.use`, joins, calls `giveGift` for the singer on seat "1", and then switches back to the member's signed-in bean. The first gift is sent before the member opens the room, so `iv_blue_1` is already shown on entry. The second gift arrives while the room is open, which is the update I need to test.

Tapping has two complications. Rooms opened by earlier tests in the same JVM probably stay registered on EventBus, so an old fragment could answer the event that opens a user card. The test has no cleanup hook it can rely on, so I will reach into EventBus's `typesBySubscriber` map by reflection and unregister every Fragment whose activity is not this room. I am also idling the main looper for one second before the tap. The comment describes it as "a moment after the room opened"; I expect there is a click guard on the avatar that swallows very early taps, but I still need to confirm that.

To find the card I will walk the room's support fragment manager recursively through child fragment managers. The dialog may be attached at some depth below RoomFragment, and this way I do not have to guess where. I wait until the `UserInfoDialogFragment` exists and its `mRoomUserInfo` is loaded, then assert that its `user_id` equals the second fan's. Waiting for the loaded info matters because a dialog that exists but has not finished loading would fail for the wrong reason.

What the test pins down: after a PK update reorders the blue givers, the first blue avatar points to the new leader. A stale avatar would open the first fan's card and fail the assertion. An avatar that never updated its click target would fail the same way. The test adds imports for Fragment, PKRepository, UserInfoDialogFragment and EventBus.